The transaction history mapper still logs through the old in-house `logging.Logger` facade, while the rest of the app is moving off it. Warnings should go through Timber, and per-item mapping errors should go through the app's core error logger, so every module reports the same way. Once no module imports `logging.Logger`, it can be dropped as a dependency. The mapper's behaviour must not change: the same conditions drop the same transactions or skip the same posts, and the tags and message texts in the logs stay as they are.

Today `TransactionsMapper` calls `Logger.tagged(...)` in two ways. One is `.warning(...)` when the history cannot be used: `accountId` is null, or the history is not empty and has a row whose `accId` differs from the current account, or its data is null. The other is `.error(...)` when a single transaction cannot be mapped: the date does not parse, or the currency or amount is null, and then the mapper returns null for that transaction. The need is not a bug in this logic. It is that `logging.Logger` is being retired across the codebase. The neighbouring files, the currency calculator view model and the remote config wrapper, already swap warnings to `Timber.tag(...).w(...)` and errors to `AppLogger.logError(tag, message)` from `app.core`.

I follow the same split here instead of sending everything through Timber or everything through AppLogger. Warnings about account or history mismatch are diagnostic, so Timber fits them. The per-transaction failures are real data problems and probably belong in whatever error reporting `AppLogger.logError` feeds. Keeping that split makes this file consistent with the others. I keep the tags exactly as they are, "TransactionsMapper" for the warnings and "TransactionItemMapper" for the item errors, and I leave the message strings alone, typos included. Anyone filtering logs or crash reports by tag or text keeps working, and I don't want this change to mix in any rewording.

The control flow does not change at all. Each `return` and each `?: run { ...; return null }` stays where it is, and only the logging call inside changes. Two edge cases need care. Null history data still fails the `all` check and posts nothing. A zero amount still counts as income. Neither should move. I also need to check that `app.core.AppLogger` really exposes `logError(String, String)` with that argument order. The other files use it that way, but I should confirm the signature. I should also confirm that Timber is already a dependency of this module.

For tests, the mapping results are what matter. A null account posts nothing. A history with a foreign `accId` posts nothing. A transaction with an unparseable date, a null currency or a null amount is left out while the others are still mapped. If a test fake for AppLogger or a Timber tree is available, I can also check that the item errors arrive under the "TransactionItemMapper" tag.